Restoring the hotspot directory from settings doesn't work after the app has been restarted. The restore reports failure, or leaves the directory untouched, unless an update check has already run in the same process. Restore should always roll the hotspot directory back to its previous version.

Right now RestoreClickListener takes the UpdateManager singleton and calls revertUpdate straight away. The hotspot module only gets registered with the manager by the update check. In a fresh process, such as after a restart, no check has run yet, so the manager has no hotspot module to revert. The hotspot directory is then left at the newer version. The result code decides which dialog is shown and whether pendingCode keeps it; the comment says 0 means success.

The fix is to register a new HotspotModuleUpdater on the manager before calling revertUpdate, the same way the check does. I could make UpdateManager register the module itself when it is created, but that would change the behaviour of every caller. I still need to look at whether registerModule can be called twice without harm, since a check may already have registered the module earlier in this process. The settings test should start a new process, call onCreate again and reopen settings before tapping restore. It should then see the restore-success dialog and version 1.0.3.